When the user leaves the edit-favourite-indicators screen, whether by cancelling or by applying changes, a pending "close the settings view when the device rotates" state can remain set. A later rotation then acts on a view that is already closed. Leaving the screen by either route should clear that state.

EditFavIndicatorView implements a configuration-change interface and keeps a member, mbCloseSettingViewWhenRotate, that probably tells it to close an open settings view on the next rotation. Today cancelEdit() removes the MatchReportCallbacks listener, unregisters from the EventBus for "CALLBACK_KEYEVENT" and notifies the listener through onTAEditFavIndicatorViewCancel(). applyEdit() checks hasChanges() and updates the stored favourites only when there are changes. Neither method touches the flag, so it outlives the editing session. Any code that still receives rotation events and reads it would then try to close a settings view that no longer exists, or would carry stale state into the next session.

The fix is to set mbCloseSettingViewWhenRotate to false at the start of both cancelEdit() and applyEdit(). That covers the two exit paths the code offers and clears the flag before the listeners are notified. I could instead reset it where the settings view closes, but the exit methods are the point where the edit session clearly ends. I still need to check whether any other path, such as a back-key handler, leaves the view without going through these two methods. A test should enter edit mode with the flag set, exit through each path, rotate, and confirm that no close action fires.